The Wi-Fi connection notification service builds its notification through the v7 NotificationCompat builder using opaque single-letter methods like b, a, c and d. It is impossible to tell what each call sets, and it ties the code to the v7 class. The notification should be built through the standard, readable v4 builder API, with unchanged behaviour.

Today WiFiConnectionNotiFicationService imports android.support.v7.app.NotificationCompat and configures its builder with calls like builder.b(notificationView), builder.a(pendingIntent), builder.a(R.drawable.ic_stat_wifi_noti), builder.b(true), builder.c(true), builder.d(0xffffffff) and builder.a(). The names are unclear, and the overloads of a and b hide which setter each is. Going by the arguments and by the matching calls in SpeedService, these probably are setCustomContentView, setContentIntent, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setColor and build. The two boolean calls, b(true) and c(true), are the riskiest to map, and I need to confirm which is only-alert-once and which is auto-cancel.

I switch the import to android.support.v4.app.NotificationCompat and use the named setters, rather than keeping the v7 class under better names. SpeedService and the new DataUsageService and utility code all use v4 now, so this keeps the notification code consistent. The fixed id Constants.defaultCode stays, so each new intent still replaces the previous Wi-Fi notification. A test should check that the built notification keeps the custom view, content intent, small icon, white colour and auto-cancel flag, and that it alerts only once.